The data-binding classes register observables through a one-letter call, `a(id, value)`, which gives no hint of what it does. That makes the binding code hard to read and review. Every call should state clearly whether it tracks a plain observable or a LiveData source.

In DownloadListBinding, `a` is called in three places. `setDownloadHandler` passes local field id 2 and the handler. `executeBindings` passes id 3 with `listState`, which is LiveData and is read through `getValue()`. It also passes id 1 with `downloadHandler` when `dirtyFlags & 71` is nonzero. The name `a` is opaque, and it hides that two different kinds of registration are involved. The base class probably offers `updateRegistration` for observable objects and `updateLiveDataRegistration` for LiveData. I still need to confirm that both exist and that they keep the same id-to-listener routing.

I will map each call by what it passes. The handler calls become `updateRegistration`, and the `listState` call becomes `updateLiveDataRegistration`. Field ids, dirty bits and the null-passing paths stay exactly as they are. Renaming every call to a single method is not an option, because it would lose the LiveData observer behaviour. The same mapping applies to the sibling bindings. A test should check that a change in `listState` still marks bit 3 dirty and rebinds, and that a null handler still unregisters cleanly.